The payment sheet fails to build: the login-popup state is handed to the Alipay click handler with a type that does not match what the handler's constructor takes. The Alipay option should compile and keep sharing the same remembered popup state.

When the Alipay row is composed, a new AliPayClickAction is built each time and given the remembered aliLastClickTime, cast to e0.x0_2, plus the view models, a scope-derived value and onAliPay. isShowLoginPopup is passed without a cast. Its declared type is probably something more general than e0.x0_2, probably how the remembered value comes back. The constructor expects the state holder type, so the call does not type-check.

The fix is to cast isShowLoginPopup to e0.x0_2 at the call site, the same way aliLastClickTime is already cast next to it. I prefer this to changing the constructor to accept a looser type, because the handler presumably needs to write to this state to show the login popup. The object passed in is still the remembered one, so writes from the handler reach the same state the sheet reads. I should check that nothing else builds an AliPayClickAction with an uncast argument. A test should confirm that tapping Alipay while logged out shows the login popup in the sheet.